Picking a copy end date for a credible plan can crash on days when the device's time zone skips midnight for a daylight-saving change. Likewise, when the date validator rejects a plan copy, the error is reported, but the failure probably still reaches the end of the copy chain and may be handled a second time. Separately, the merged plan PDF result is delivered off the main thread, so view updates after a download can fail. Picked dates should always work, a validation failure should be reported exactly once and end the copy, and PDF results should reach the view on the main thread.

In `originalPlanEndDateSelected` the end date is built as `new DateTime(year, month + 1, day, 0, 0)` and then `withTimeAtStartOfDay()`. The second call does not help because the constructor runs first. In a zone where the DST shift happens at midnight, 00:00 does not exist on that day, and Joda throws before the rounding ever runs. Building a `LocalDate` from the picker values and calling `toDateTimeAtStartOfDay()` avoids the invalid local time. It yields the first valid instant of that day, which might be 01:00. That is why I'm also rewording the Javadoc from "at midnight" to "the start of 15 March". The month still comes in 0-based, and the +1 stays.

Both copy flows, the date-picker one and the one that reuses `plan.getEndDate()`, call `validateEndDate(...)`, then `.doOnError(this::handleThrowable)`, then `.andThen(...)`. `doOnError` only peeks at the error. The error still propagates, `andThen` skips the copy steps, and the chain's final subscriber gets it as well. That subscriber most likely reports errors too, so a validation failure would be shown twice or through two different paths, though I still need to check what it does. The comment says the intent is for the handler to see only validation failures. So after handling the error I want the chain to stop without any further signal.

I'm using `onErrorResumeNext` that calls `handleThrowable` and then returns `Completable.never()`. I considered `Completable.complete()`, but that would let `andThen` go ahead and copy a plan that failed validation, which is worse. I also considered dropping the handler and letting the final observer deal with everything. That would lose the separation between validation errors and copy-step errors that the comment describes. The cost of `never()` is that the subscription never terminates, so anything that waits for a terminal event, like a progress indicator hidden in onSuccess or onError, won't be cleared by it. `handleThrowable` has to leave the view in a sane state, and the Disposable from `onSubscribe` must still be disposed when the view goes away. I need to check both. The position stays the same, after `observeOn(main)`, so `handleThrowable` still runs on the main thread. I'm updating the comment to say the handler reports the failure and ends the chain there.

The PDF download subscribes on the network scheduler, and the merge runs inside a deferred `flatMap`. The `SingleObserver` therefore gets `onSuccess` and `onError` on a background thread, yet it probably touches the view. Adding `observeOn(schedulerProvider.getMainScheduler())` after the merge moves delivery to the main thread and keeps the download and merge work off it. Using the scheduler provider keeps the flow testable with trampoline or test schedulers. I also need the `LocalDate` import.

Tests should pin down four things. A date in a zone and on a day where midnight is skipped produces an end date without throwing. A validation failure calls `handleThrowable` once, and neither `copyAndFilterInteractor` nor the later interactors run. That same failure does not reach the final observer's error path, and this needs checking in both copy methods. The PDF observer's callbacks run on the main scheduler.